The debug log cannot be read or cleared unless some logger created in RMS mode has already opened the "debug_log" store. A tool that only browses or deletes the log, such as the RMS browser MIDlet, or the Advanced settings screen when the JAD leaves logging off, fails instead of showing or clearing what is stored. Also, turning logging back on after a suppression leaves the mode unconfigured rather than following the settings again. The log should always be readable and clearable, and lifting suppression should restore the configured mode.

Today the static store helpers assume an earlier call has done the setup. getRecords enumerates store directly, and its javadoc says the store must already have been opened by a logger created in RMS mode. deleteStore and resetStore call closeRecordStore on it the same way. If no logger in RMS mode was ever made, store is probably still null, and these calls fail. openStore guards only on storeOpen. Going by the comment I am adding, remote mode sets that flag without opening a store, so storeOpen alone is not enough to say a store exists.

The fix I want is for getRecords, deleteStore and resetStore to call openStore first, and for openStore to open when either storeOpen is false or store is null. I could instead force RMS mode before reading, or open the store in the static initialiser, but both would change logging behaviour. Opening lazily in the helpers that need the store keeps the current behaviour for loggers in every mode. getRecords now has to declare RecordStoreException, because openRecordStore can throw it. Callers that caught only RecordStoreNotOpenException still need a look. resetStore already catches RecordStoreNotOpenException around the close, and that handling can stay.

The second problem is in setSuppressed(true). It sets logMode back to -1, and only the getLogger path reads the mode from Settings. So after unsuppressing, the mode stays unconfigured until some new logger name is requested. Loggers that already exist probably do not print in the meantime. I will move the block that reads logMode from Settings into a private configureMode method. getLogger calls it where the inline code ran before, and setSuppressed(true) calls it right after the reset. The example comment and the javadoc for setSuppressed will be updated to match. setSuppressed(false) stays as it is. Unsuppressing when the mode is not the suppressed one also stays a no-op.

Tests should cover both paths. In the browser MIDlet, where nothing logs to the store, a record written directly to "debug_log" must be counted by getRecords, and after deleteStore the count must be zero. For MboxMIDlet with the JAD leaving debug off, the Advanced tab must show an empty log, show entries after the setting turns logging on, clear cleanly, and go empty again once logging is switched off.